The application component receives ClientModule at start, but the DI graph needs that module to act as a provider holder. Its ProviderGetter reads the navigation holder from delegate. Today ClientModule is a plain class, so the graph cannot treat it that way.

Right now ClientModule is a final class with kind, initialized and a settingsFactory that is assigned after construction. It extends nothing. The graph's ProviderGetter, however, reads a delegate from whatever holder it is given. That delegate is meant to be the navigation holder: a DispatchAdapter of tag kind over the app's router, which is a BasketListener, the same way ModelProvider builds one with tag 13. I will make ClientModule extend ProviderHolder, so it inherits the delegate slot and can be passed wherever a holder is expected. I prefer this to wrapping the module in a separate holder, because the component already hands this exact object around.

There is a gap I have to state openly. I cannot fill delegate yet, because app.dispatch3.DispatchAdapter does not compile. The class comment will say that delegate is left unset for now. That means anything reading delegate from a ClientModule will probably get nothing until the adapter is fixed. I still need to check how ProviderGetter handles a missing delegate. A test should confirm that ClientModule can be used as a ProviderHolder and that kind, initialized and settingsFactory behave as before.